On the About screen, some network request fails without any feedback. The user taps, nothing happens, and no error message appears. When that request fails, the user should see the reason for the failure in the app's usual error dialog, so they know it did not work and can try again.

In AboutActivity, a RetrofitHelper call runs on Schedulers.io, is observed on the main thread, and subscribes with an HttpObserver<ResponseBody>. Its onFailed(Throwable e) method is empty, so any failure is dropped silently. That is the whole cause. Other screens already report problems through DialogUtils.showThrowable, and this screen should too.

I could build a message from the raw throwable, for example with e.getMessage(). That would show raw exception text. ApiExceptionHelper.getMessage(e) probably turns network and API exceptions into readable messages, so I pass that string to DialogUtils.showThrowable(mContext, ...) and import the helper. onFailed already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so the dialog can be shown directly. Whether a progress dialog opened before the request also needs dismissing on failure still needs a look. A test should fail the request and check that an error dialog appears with the helper's message.